The grid adapter and many other classes still cast the result of every findViewById call, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and lint flags them. We want them cleaned up everywhere so the code is quieter and easier to read.

In getView of MyGridAdapter, imgThumb and tvSelectedItemCount are typed locals, each filled from convertView.findViewById with an explicit cast in front. Because findViewById is generic, the compiler can infer the return type from the variable it is assigned to, so the casts add nothing. The tvTitle and tvCount lookups are different. Their results are not assigned to anything; setText is called on them directly. Nothing there tells the compiler the target type, so those casts have to stay. Removing them would break the build.

The same cleanup applies to the view holders, activities and dialogs in the other adapters and screens. I only remove casts where the result goes into a typed field or local. Behavior does not change, so there is nothing new for a test to check. A successful compile, plus the gallery grid still showing the thumbnail and the selected count, is enough.